The view-binding class for the choose-student fragment calls ButterKnife helpers under an unclear package and single-letter method names that do not match the library's real API. It probably will not build against the actual ButterKnife dependency and is hard to read. The fragment's four view fields should be bound through ButterKnife's standard required-view lookups, with behaviour otherwise unchanged.

Right now ChooseStudentFragment_ViewBinding imports butterknife.a.Utils and fills mRecyclerView with Utils.b(..., RecyclerView.class), and mLoadingView, mEmptyView and mMainView with Utils.a. From the argument shapes, b is the typed required-view lookup and a is the plain one. I can't tell why these names are used here, but they are probably not what the ButterKnife artifact exposes. Its helpers live in butterknife.internal.Utils as findRequiredViewAsType and findRequiredView. So I'll change the import and map b to findRequiredViewAsType and a to findRequiredView. The ids, the "field 'mX'" description strings and the RecyclerView class argument stay exactly as they are, because the library puts those strings into its missing-view error.

The same mismatch exists elsewhere. ChooseClassesFragment_ViewBinding needs the same mapping. The fragments call Kotlin Intrinsics through an unclear package and short names, which should become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and they use r() or t() where getContext() or getActivity() is meant. A test should inflate choose_student_class_fragment, bind it, and check that all four fields are non-null and that mRecyclerView is a RecyclerView. It should also check that a layout missing one of these ids fails with an error naming that field.